The hotel job tests include one test that skips the app entirely and checks the fake mall backend's booking rules through raw API calls. It tests the stub, not the app. The suite should only cover behaviour the app itself drives.

The test roomsSellOnlyWhatIsLeftAndBeansAreCapped makes no use of any screen. It books the sea view room twice through helpers and expects the second booking to be refused. It asserts a payment of 593 when 500 beans are asked and the user holds 50. It then sends PUT requests through MallApi.call to check that a paid order cannot be cancelled and an unpaid one cannot be refunded. All of these are rules inside the fake server. If someone adjusts the stub's data or rules, this test fails even though the app is unchanged. It also repeats what the stub's own logic decides. Other job suites carry the same kind of API-only test, so I am dropping those too. The cinema suite moves toward a test that goes through the parsed schedule and seat beans instead.

For the hotel suite I am deleting the test rather than rewriting it. The refund flow test just above it already drives the apply-refund screen and waits on refundStatus, so the screen path stays covered. Helpers such as orderSeaViewRoom, orderRoom, order and payWithWallet, and some assert imports, may become unused. I still need to check whether other tests use them before I remove anything. The remaining screen-driven tests should still pass unchanged.